The scan result handler in HeXActivity reads a scanned bitmap from the returned intent and never uses it. It also keeps an otherwise unneeded import. I want that dead read gone so the handler only does what it needs to, which is submitting the scanned code.

In onActivityResult, when data is non-null and requestCode is 17, the code pulls the "codedContent" string, then also pulls a "codedBitmap" Parcelable into a local Bitmap, and finally calls scanDiscount(codedContent). The bitmap is never read after that. The comment even says so, and the android.graphics.Bitmap import exists only for this local. Extracting a Parcelable bitmap means unparcelling image data for nothing. Dropping the local, its import and the comment clause about it leaves the behaviour unchanged.

I am not touching the condition itself. It still submits any request-17 result that carries data regardless of resultCode, and that stays as is. The comment keeps stating that. I should probably check whether anything else in the file uses Bitmap before dropping the import. A test would confirm that a request-17 result with "codedContent" still reaches scanDiscount with that string.